The live-studio solo watcher no longer builds against the current shared utilities and entities. Several APIs it relies on have changed shape: the IO-to-main scheduling helper in RxJavaObservableUtil, the AbstractRxJavaObserver base class, and the followed flag on the solo user entity. The module breaks at these call sites, and the same breakage hits the anchor solo manager, the grab-seat manager and the game dialogs. I want the watcher to compile against the current APIs and behave exactly as before. The request payloads, callbacks and heartbeat and countdown timing must stay the same.

The watcher manager makes two network calls through RxJavaObservableUtil.schedulerIOThreadToMainThread, written as a static-style wrapper around the repository observable. The first is getLiveSoloInfo, sent with mlId taken from mSoloInfo?.solo_id. The second is liveSoloWatcherCall, sent with mlId from mSoloInfo!!.solo_id. It then starts two interval tasks through buildIntervalTask. One is a heartbeat every t.heartBtInt seconds that calls liveSoloHeartbeat. The other is a one-second tick that counts down the remaining time. Both pass an anonymous AbstractRxJavaObserver with no type argument. While it builds the accept entity, it reads the followed state as entity.is_followed() == 1.

None of these forms fit the utilities any more. The sibling files probably show the pattern. schedulerIOThreadToMainThread is now used as an extension that the caller imports from RxJavaObservableUtil. AbstractRxJavaObserver now takes a type parameter. CustomObserver and FailResponse also take an extra type argument. Accessors such as getSoloPrice() and getData() have become properties. By the same pattern, is_followed is now a property, not a method.

I'll follow the sibling managers. I'll import the extension and call it on the repository observable, which keeps the existing subscribeBy and subscribe chains unchanged. A different choice is open: I could keep the call-style helper, or add a Java-style wrapper in the utility. That would split callers across two conventions, and the other livestudio files are already moving to the extension form. The observers take Long as their type argument because onNext already receives t: Long, and I leave the onNext bodies alone. The CustomObserver here is already written as CustomObserver<UserCallEntity2, Any>, so that call site needs no change. Other uses of RxJavaObservableUtil, such as buildIntervalTask, still go through the object, so the object qualifier has to stay on those calls.

There is an edge case in how the two calls build mlId. The first string-interpolates mSoloInfo?.solo_id, so a null mSoloInfo sends the literal text "null". The second uses !! and throws on null. I keep both exactly as they are, because this work only has to make the code compile and must not change behaviour. A test should check three things. Both requests still carry mlId from mSoloInfo. The accepted entity's followed value is true only when is_followed equals 1. The heartbeat still fires at heartBtInt seconds and the countdown ticks once per second. Scheduling still has to run work on IO and deliver results on the main thread.